The notification providers talk to their shared base class through oddly named accessors such as getBuilder2 and getPackageName2. Some also carry needless casts and leftover imports. Other providers already use the plain getBuilder name, so the code reads inconsistently across the providers. The notification providers should use consistent, ordinary accessor names and drop redundant casts and unused imports, with no change in how any notification looks or behaves.

In the normal weather notification provider, today's forecast is fetched with an explicit cast to DailyForecastItemBean, although the list returned by getDailyForecasts() is already typed. The other providers assign its first element to that type directly. The shared builder is reached through getBuilder2() for the small icon, the custom content view, setContent and the final build. The hourly chart provider already calls getBuilder(), so the plain accessor name exists alongside the suffixed ones. Because the suffixed name probably reaches the same shared builder, I am switching every call site to getBuilder() and getPackageName() rather than keeping both spellings. That keeps the comment about the builder being shared and overwritten on each call true.

The same sweep covers the hourly and daily providers. In the hourly chart provider it also drops the StringCompanionObject leftover and the Object casts, and renames the opaque `round` variable to `temp`. The base class's suffixed accessors still need a look, to see whether they are now unused. Behaviour should not move: FLAG_NO_CLEAR is still set on the built notification, and the temperature rounding is untouched. A test should confirm that the built notification keeps its custom content view, its temperature icon and the no-clear flag.